The "remember password" checkbox on the login screen is bound to a field and click handler spelled `rember`. This typo shows up in the injected binding code, in the "required view not found" error message, and in comments. It makes the code harder to read and search. The field and handler should be spelled `remember` everywhere, with login behaviour unchanged.

The login view injector looks up view 2131427600, casts it to CheckBox, and assigns it to `target.rember`. It attaches a click listener that calls `target.rember()` and clears `target.rember` in `reset`. The IllegalStateException text also names the field and method as 'rember'. Comments refer to it as well, including the note on the `auto` binding. The activity declares `CheckBox rember` and `public void rember()`, so the injector and the activity must be renamed in step. If only one side changes, the injector stops compiling against the activity. I am renaming the identifier rather than adding an alias, because an alias would keep the typo alive. The resource id `user_rember_psw` stays as it is, since renaming it would reach into layouts and R ids that probably need a separate look. The stored config keys such as "re_pass" are untouched, so saved preferences keep working.

The same cleanup applies to sibling injectors: `cancle`, `Configpass`, `feman`, and `identifyNo`/`name` become names that match their views. Each of those also needs its activity updated. A test should confirm that checking and unchecking the remember box still clears `auto` when unchecked. It should also confirm that `reset` nulls `remember`, and that a missing view produces the error message naming 'remember'.